The Social screen still does its networking the old way. Loading statuses puts the user's id and password straight into the request URL. Posting a new status runs a blocking HTTP call on the UI thread, using the Apache HttpClient classes that newer Android releases no longer ship. When posting fails, the screen shows a raw exception string.

What I want instead:
- The password travels in the request body, not the address.
- Posting a status does not freeze the screen.
- The Apache dependency is gone from this screen.
- A failed post shows a short, readable message.

This should match how the Mail, Favorites and Move Thread screens now behave.

Right now the statuses task builds a GET URL to fetch_statuses.php with sub=2000, id and pw in the query string. It opens a URLConnection and wraps the stream in a BufferedReader. The follower count is fetched the same way, but its URL carries only sub and id. The status submit listener creates a DefaultHttpClient and fills an ArrayList of BasicNameValuePair with comment, sub, id, pw, d and m. It calls httpclient.execute on the click thread, then calls load_statuses() right away. Any exception becomes a TextView holding ex.toString(), which is appended to main_layout.

Mail, Favorites and Move_Thread are moving to two shared helpers. FileDownloader.post takes a URL plus alternating name/value strings and returns a reader. FileDownloader.read wraps an open connection. ServerRequest is a background task whose onPostExecute gets the reply, or null on failure. Reusing these here keeps the screens consistent, so I don't write a fourth private copy of the stream and POST plumbing.

For the fetch, I switch only the statuses request to FileDownloader.post with sub, id and pw. The follower count has no password, so it stays a plain URL and just goes through FileDownloader.read. For the submit, I pass the URL and the same six fields to an anonymous ServerRequest. Its onPostExecute does two things:
- On a null reply, it adds an "Unable to post status!" TextView to main_layout and returns without reloading.
- Otherwise, it calls load_statuses().

This keeps the old ordering. The reload still happens after the server has the post, just as it did after the old blocking call. The empty-comment check stays in front, so a blank entry still sends nothing. Afterwards, InputStreamReader, List and the org.apache.http imports become unused in this file and can go. URL, URLConnection and ArrayList are still referenced.

Some things still need a look. The server scripts fetch_statuses.php and update_status.php must read these fields from the POST body. I also want to confirm how FileDownloader.post and ServerRequest encode values that contain spaces or ampersands, since a comment can hold both.

Tests should pin down these behaviours:
- The statuses request is a POST with sub, id and pw in the body and none of them in the URL.
- The follower-count request is unchanged.
- A status post runs off the main thread.
- A null reply shows the error text and skips the reload.
- A successful reply triggers exactly one reload.
- A whitespace-only comment sends nothing.